On the dividend screen, the Firebase events for the reward dialog being opened and for the reward being received are logged by passing the dialog screen entries themselves to FireAnalytics. The logging call needs the event those entries carry, so these two events should be reported the way the analytics layer expects.

In DividendScreen, a LaunchedEffect keyed on state.earned reports two events when it runs. One goes to YandexServiceAnalyctics, Reward300Received or Reward300Open. The other goes to FireAnalytics, which is handed AnalyticsEventScreen.Dialogs.Reward or AnalyticsEventScreen.Dialogs.Open directly. These Dialogs entries probably wrap the loggable value in an event property now, so passing the entry itself no longer matches what logEvent takes. I'll pass .event on each entry instead. That is simpler than adding an overload to FireAnalytics that accepts screen entries, and it keeps the Yandex calls and the earned/not-earned branching exactly as they are.

Other places that hand Dialogs entries to FireAnalytics.logEvent probably need the same change, and I should check them. A test should pin down that each branch logs the matching Reward or Open event value to Firebase, alongside the Yandex event that branch already sends.